The message search load command fails against the current engine. It casts the result of a generic execute call, passes the profile store and the search members to the text formatter, and reads the member from the engine itself. The search should load a page and return its state, with the query's words marked in the found message texts, so that search works again.

Today MsgSearchLoadCmd.execute runs the request through env.execute and casts the result to MsgsSearchCmd.LikesListBuilder. It then calls DialogFormatters.format with env.profileStore and result.members, and takes newState.member from env.member. The formatter now takes only the messages, an id selector and the query tokens, so the profile store and the members no longer belong in that call. I'm switching to env.submitCommandDirect(this, request), which probably returns a typed result and makes the cast unnecessary. That still needs a look, as does the claim that the member now lives on env.storageManager. The rest of the state filling, including the end flags and the source, stays as it is.

QueryTokenizer lower-cases the query and drops empty words. The formatter matches without regard to case and skips messages that are not MsgFromUser. A test should load a page over the network for a mixed-case query like "How ARE". It should check that the state holds the signed-in member and that each query word appears in bold in the message text.